The shared result code that tells a parent screen to close after a child finishes is spelled "Resule_Finish". The misspelling spreads to every screen that sets or checks it. It should read as "Result finish" so the code is easier to read and search, and the close-on-timeout behaviour must stay the same.

Today Constant.Resule_Finish holds 9901. FMActivate calls setResult with it once more than five minutes have passed, then finishes. The launchers in FMActivate, Setup and RemindList compare the child's result code against it and call backToMenu, which closes the chain of screens back to the menu. In RemindList both the Javadoc on startFMActivityForResult and the check inside the lambda carry the typo. The other branch there, RESULT_OK, reloads the list.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the bad one would keep spreading. Because it is a plain static int and not a final compile-time constant, no stale inlined copies should remain. Every reference has to move in the same change, or the build breaks. Other screens that use the old name still need a look. The value 9901 stays as it is. A test should check that a child returning that code still sends RemindList back to the menu, and that RESULT_OK still reloads the list.